Three static fields on Role have names that say the wrong thing. `targetName` actually holds the saved account login name. `roleName` holds the account password. `focusId` holds the id of the currently summoned pet. As a result, code like the title-menu check or the skill-rank lookup reads as if it concerns a target or a role. That misleads anyone maintaining it. The fields should be renamed to match what they hold, with no change in behaviour.

In ScreenPainter the title menu checks whether `Role.targetName` is empty. If it is empty, the first entry pushes state 6; otherwise `craftMode` switches to row 1 of `menuLabels`. The field is really the saved login name, which the server sets from the register reply and the profile kind 7, and it is sent as `username=` in the platform URL. Likewise `Role.roleName` is written by the login reply and compared against the old-password entry, so it is the password. `Role.focusId` is set to the pet id whose warehouse state is 3 and reset to -1 when none is active, so it is the summoned pet. I'll rename these to `loginName`, `loginPassword` and `activePetId`.

I'm renaming the fields rather than adding accessors or comments, because the old names invite misuse wherever they are read. This is a pure rename, so every reader and writer has to move together. That covers ScreenPainter's menu check, the `craftMode` line and its doc comment, and the skill-rank case 209 that looks up the pet. It also covers ActionPanel, BattleView, ServerConnection2 and Role itself, and probably other files that touch these fields still need checking. Nothing about initial values (`""`, `""`, -1) or conditions changes. A test should confirm that the title menu still picks row 0 versus row 1 on an empty versus non-empty login name, and that skill ranks still use the active pet's level.